The class that keeps the innings scorecard describes cricket in generic terms. Its fields, method names, parameters and comments talk about slots, groups, rows, moves, hits and streaks. Callers, however, pass runs, striker, non-striker, bowler, batting team and bowling team. Because of this mismatch, the scoring rules are hard to check: fours and sixes, the ways out, extras, maidens, the three-wickets-in-a-row flag and picking the next batsman and bowler. I want the class and everything that calls it to use cricket terms, with scoring behaviour left exactly as it is.

SlotPlanner's class comment says it "tracks per-slot and per-group move statistics in the move table". Everything it actually does is scoring. applyMove takes an amount and three indices, and every caller fills the first three with the turn's ballRuns, striker and nonStriker. It adds the runs to the innings, to the striker's card and to the bowler's card, and counts fours under flag 256 and sixes under flag 512. It sets howOut codes 125 to 129 on the out batsman for flags 2, 4, 8, 16 and 32. Flags 64 and 128 take back the ball as an extra. It bumps wickets and wicketsInRow, and raises flag 16384 at three in a row. After a wicket it walks forward to the next batsman still marked 124. prepareCounts(context, parent) is called with battingTeam and bowlingTeam. It compares parent to the user's team to size the bowlers' cards and context to fill the batting order from lineUp. The generic names hide all of this.

The fields are just as vague. currentSlot is set to table.striker on every ball, and CricketGame reads it for the batting milestone popups and the striker label check. It is the last striker, not a "slot". pendingCount and accumulated are reset to -1 with the rest. From how they are used they probably hold the best team and best player of the match, but I want to check every reader before I commit to names. The local names do not help either: hasChanged is really "a wicket fell", and targetIdx is the turn's outBatsman.

I am making a pure rename plus rewritten comments. applyMove becomes recordBall, and prepareCounts becomes prepareCards with parameters battingTeam and bowlingTeam. setIndices keeps its name but gets parameters striker, nonStriker and bowler. The fields become lastStriker, bestTeam and bestPlayer, and the two locals become wicket and outBatsman. I also considered adding comments and leaving the names alone. That would leave planner.currentSlot and planner.applyMove at the call sites still reading wrong, so I am not doing it. I am also not renaming MoveTable, or bookmarks and snapshots inside it. Those are used widely, and pulling them in would turn a readable change into a sprawling one. The field comment on table will just call it the innings scorecard.

Every comment gets rewritten in the same terms, and the numbers in them must stay accurate. The comment on flags 64 and 128 must still say that the runs stay in the bowler's runs and only 1 comes off the batsman's runs. The flag 8 wicket still counts for the innings but resets the bowler's run. The note about 11 entries and bookmarkCount stays. The -1 sentinel convention, the early returns on -1 arguments and the single-ball-per-reset guard on done must not change. None of the logic moves, not even the comparisons.

The callers have to follow. CricketGame calls applyMove in two places and prepareCounts in one, and reads currentSlot in the milestone check and the label check. Its comment about the order of the planner call, computeSlots and setIndices names applyMove and needs updating too. TurnState calls prepareCounts, ScoringTest calls applyMove, and MoveTable's reset javadoc refers to SlotPlanner.prepareCounts. I will search for any other reader of the three renamed fields before finishing.

Since behaviour is meant to be identical, the existing ScoringTest is the main check. It should compile against the new method name and produce the same totals as before. If it does not already cover these cases, it should pin down a few things. Runs should land on the striker's card and on the bowler's card. A four or six should set no way out. An extra should undo the ball but keep the bowler's runs. Three wickets in a row by one bowler should raise flag 16384 and reset that bowler's count.